The registration screen's category code uses misleading names. The methods that fetch the main categories and their subcategories are named as if they fetched places. The adapters that fill the category and subcategory spinners are named as if they held countries. A registration object is stored in a local variable that nothing ever reads. Sibling screens have similar leftovers, such as generic "local…" and "param…" names. I want these names to say what they actually hold, so readers stop mistaking this screen for the location picker. Behaviour, endpoints and request contents must not change.

In RegisterActivity, onCreate calls getPlaces(0) to load the top-level categories. The spinner listener raises flag to 1 and then calls getPlaces(1) to load the children of the selected category. getPlacesRequest builds the map with ServiceKey, and val 0 asks for the top-level list. getPlaces checks Utils.isOnline, logs a copy of the request without the service key, cancels any pending call, and then posts to "maincategory" or "getcategories". Finished fills selectCategory or selectSubCat from an adapter called countryAdapter. Nothing in this flow deals with places or countries. The names probably follow the location-selection pattern and mislead anyone reading the category logic.

I will rename the pair to getCategories and getCategoriesRequest and update all call sites: the initial load, the spinner listener, the logged request copy, and both RestCallAsync branches. Both methods are private, so nothing outside this class can be calling them, but I still want a search to confirm no reflection or string lookup refers to them. Both branches of Finished become categoryAdapter. The two adapters live in separate branch scopes, so they can share a name without clashing.

The register click handler assigns new UserRegister(...) to login and never reads it. I will drop the variable and keep the construction as a bare new expression. The constructor call itself must stay, because it probably starts the registration request from inside. Removing the whole statement would stop registration from happening, and removing only the variable changes nothing at runtime. I considered going further in Finished and pulling the repeated adapter setup into a helper, since both branches build it the same way. I will not do that here. The goal is a rename with no behaviour change, and restructuring would blur that.

Some strings must stay exactly as they are. The endpoint names "maincategory" and "getcategories" are server contracts. The request keys are server contracts too. The log text still reads "Get Place Request is::>". It is only a message, and I will leave it as it is so this pass touches identifiers only. The ordering the comments rely on must be preserved: flag is set before the subcategory request, and cancelPending runs before each call, so a response lands in the right list.

The same cleanup applies to sibling screens. In SelectLocationActivity, the list of location names called categories becomes placeNames, and its adapter becomes placeAdapter. Its setSelection(indexOf(...)) restore logic depends on the placeholder being in that same list, so every reference needs to move together, including the comment that mentions the list. In MemoryActivity, jsObjRequest becomes getServices, and the redundant (ServiceEvents) cast goes away because the activity already implements the interface. The Finished parameters and locals there get meaningful names. FindRentListActivity drops its localMap, localGetServices, localException1 and paramString/paramObject/paramException names. Renaming parameters of the ServiceEvents overrides does not affect dispatch.

A test should pin down behaviour, since names are invisible at runtime. The first load should post "maincategory" with top-level parameters. Selecting a category should post "getcategories" with the flag already raised. The logged request should omit ServiceKey. Each spinner should receive its adapter with the placeholder handling unchanged. Register should still issue exactly one UserRegister request. On the location screen, a saved state name should still restore to the same spinner position.